On a cold start, a signed-in user who turned on auto-connect is not connected, and the home screen never shows "VPN is on". The app asks for the last VPN status before the VPN service is running, and nothing answers that request. The app should always get the current status at startup, whether or not the service runs.

Today the App's onCreate sets up the RxJava handler, the journal, WebView, Firebase, AppComponent and telemetry, then the network runtime, ConnectAd and the ads. The tiptop.VPN_LAST_STATUS request is probably only heard by a receiver that a running BoxService registers. So when a VpnServiceManager asks for the last status on a cold start, nobody replies. The home flow then probably never learns the state and never starts the auto-connect. I'm putting a static BoxService.answerStatusRequests(context) into the application. It registers a receiver with RECEIVER_NOT_EXPORTED, so only the app can reach it. The receiver answers with the same tiptop2.VPN_STATUS broadcast that setVpnStatus sends, carrying the current vpnStatus. I call it right after AppTelemetry.init and before NetworkRuntime. It must come before anything that can ask for the status. Registering it inside the service would not help, because the service is not running yet at the moment of the request.

If the service also answers the request, the app may get a second reply. That reply carries the same status, so it should be harmless, but it still needs a check. The header comment should list the new startup step. For the test, MainScreen.start needs a hook that leaves a signed-in user with auto-connect on before the splash starts. The test then checks that the home screen reaches "VPN is on".